The conversation list use case always loads every conversation through the repository's fetch-all path. The repository's fetching is being consolidated into a single call that can optionally narrow the result, and this use case must keep loading the full list through that call.

Right now initFetch assigns conversationList from conversationRepository.fetchAllConversations. It passes type, companyId, sortCriteria and the named participantIds. The repository is moving to a single fetchConversations entry point, and that entry point takes one more positional argument after companyId. I pass null there, because this use case wants no extra narrowing and the old fetch-all behaviour must stay the same. That null slot is probably a set of conversation ids. The alternative is to keep a thin fetchAllConversations wrapper in the repository. I'd rather not, because it leaves two paths that can drift apart.

I'm also pulling in the fIds extension next to getFIds. It is probably needed elsewhere in this class for id handling, so I need to check its usages compile. Other callers of fetchAllConversations need the same migration. A test should check that initFetch calls fetchConversations with null in that position, and with the same type, companyId, sort criteria and participant ids as before.